The sharing composables (ShareIcon, SharingStatusBadge, MemberCountLabel, SharingCard) are written against types that aren't the standard Compose ones: a `Modifier2` parameter, `LayoutPolicy`/`ColumnLayoutPolicy`, `ApplierState`, `NodeApplier`, a `ComposeNode.Updaters` holder and an opaquely named `androidx.compose.runtime.f` restart scope. Callers can't pass an ordinary `androidx.compose.ui.Modifier`, and the file is out of step with neighbouring files moving to the real Compose runtime and UI API. These public functions should take and use the standard Compose types. What they render, and how they restart on recomposition, must stay the same.

Each composable in this file follows the same emission pattern. It starts a restart group and decides from the changed bits whether to skip. It builds a measure policy, reads the composite hash from `T` and the current locals from `U()`, and wraps the modifier with `composeGroup`. It checks the applier, then sets measure policy, density, hash and modifier on the node. Finally it stores a restart lambda on whatever `b0()` returns. Today the measure policy, the locals, the modifier and the restart scope are typed with unclear, non-standard names. The restart is registered by writing a field `d` on `androidx.compose.runtime.f` directly, not through a method. The sibling files are moving to `Modifier`, `CompositionLocalMap`, `ComposeUiNode.Companion` and `ScopeUpdateScope.updateScope`, so this file would otherwise be the odd one out.

The fix is to retype rather than restructure. `Modifier2` becomes `androidx.compose.ui.Modifier` in every public signature and local. `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. The layout policies become `MeasurePolicy`, and `ApplierState` becomes `CompositionLocalMap`. The `ComposeNode.Updaters` setters become `ComposeUiNode.Companion.SET_*`. `ComposeErrors.throwNoApplier` becomes `ComposablesKt.throwNoApplier`, and `NodeApplier` becomes `Applier`. The restart scope becomes `ScopeUpdateScope`, with `updateScope(...)` replacing the raw `d` assignment.

I could add adapters so that both `Modifier2` and `Modifier` are accepted. I won't, because that would keep two parallel type vocabularies alive. I also won't touch the control flow. The group keys, the changed-bit masks (`0x13`/18, `0x493`/1170, `0x93`/146), the `r(...)` keys and the `Z(...)` calls all stay exactly as they are. Changing any of them would alter skipping and group identity, which is not the goal.

A few details need care.

- **Setter locals in MemberCountLabel.** Here the setters are hoisted into locals. `setModifier`, `setDensity` and `setMeasurePolicy` become `Function2`, and `nodeConstructor` becomes `Function0`. I'm leaving `setCompositeHash` typed as `CompositeHashSetter`, and I need to check that `ComposeUiNode.Companion.SET_COMPOSITE_HASH` is actually assignable to it.
- **The image path.** It registers its own `MemberImageLambda` and returns early. That early return must still go through `updateScope`, or no restart lambda would be registered for it at all.
- **Applier check.** `throw null` after `throwNoApplier()` stays, so nothing emits a node without an applier.
- **Imports.** `Applier`, `ComposablesKt`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy` and `ComposeUiNode` need importing. I should check that `Function0` is already imported, since `SharingCard` already uses it.

Elsewhere, the other files are getting the same treatment, and the callers of these four functions must now pass `Modifier`. Helpers this file calls with the modifier need to accept `Modifier` too: `ModifierUtilsKt.composeGroup`, `AppHelpers.withFraction`, `FillModifier.size`, `PaddingModifiers.padding`, `ImageComposables.clickableButtonModifier` and `ComposeSections.LabeledSectionContent`. I also need to confirm that `ComposeLayoutUtils.getAlignmentPolicy` and `rememberColumnMeasurePolicy` return something assignable to `MeasurePolicy`. In `ShareIcon`, `fill` is still declared as `FillSizeModifier` but is passed to `composeGroup`, so `FillSizeModifier` has to be a `Modifier` as well. All of this probably needs a look across the project.

Tests should check that behaviour holds after the retyping:

- `ShareIcon` renders the 64dp icon centred.
- `SharingCard` applies the caller's modifier to both the column and the clickable card, and invokes `function0` on click.
- `MemberCountLabel` shows the image when a URL exists at index `i`. With no image in the last slot and a positive remaining count, it shows "+N".
- A forced recomposition re-runs each composable through its restart lambda, with the original changed flags and modifier.